Several adapters and activities still carry variable names copied from other screens, such as a "prayerModelList" constructor parameter in bulksmsAdp and a "contact" local that actually holds a student. These misleading names make the code harder to read and review. They should describe what they actually hold, and behaviour must not change.

In bulksmsAdp the constructor takes a List<studentlistModel> but names it prayerModelList, and the checkbox click listener casts the tag to studentlistModel into a local called contact before calling setPresent. Both names probably come from copied code and mislead anyone reading the SMS selection logic. I rename them to studentList and student. The field stList keeps its name. The listener still updates both the tagged object and stList.get(pos), so selection behaviour does not change.

The same leftover names appear elsewhere, so I fix them consistently. In attenstudentlistAdp the constructor parameter becomes studentList. In both dues adapters, dueslist becomes dues. In duelist, classesList becomes monthsList. In coscholastic, several section, subject and exam names are corrected. These are local, parameter or field renames, and compiling the project is enough to confirm that no caller needs to change. No behavioural test is needed beyond the existing checkbox and spinner flows still working.